The presenters that use the shared progress tracker call it in several different ways. One uses getDialog/dismiss/show, another uses progressTag or activeTask, and the callback setters vary (setRetryAction, setListener, setOnProgressListener, setAction). The fail screen's retry dialog needs to follow the tracker's current lifecycle vocabulary. Then "is it open", "close it" and "open it with a callback" behave the same here as in the other order screens.

FailScreenPresenter builds MessageDialog.ProgressTrackerBuilder(1) each time it needs it. isDialogShown checks getDialog() != null. navigateBack, the retry path and onDestroy close any open instance with dismiss(). The retry path sets its callback with setRetryAction, which routes to viewState.onRetryClicked so the fragment's connectivity check decides, and then calls show(). The other presenters that use tracker 2 are moving to a single set of names: getTimer() to ask whether one is running, cancel() to close it, setFinishAction for the callback, and start() to launch. The fail screen should use the same calls for tracker 1 rather than keep a different set of names.

I keep the structure as it is. isDialogShown still guards each close, so only one retry dialog is open at a time and none outlives a destroyed presenter. The callback still goes through the view and not straight to the router. I only swap getDialog for getTimer, dismiss for cancel, setRetryAction for setFinishAction, and show for start. I should confirm that getTimer returns null exactly when nothing is running; otherwise the guard silently stops closing dialogs. A test should check three things. Calling the retry path twice leaves a single active instance. navigateBack and onDestroy cancel an active one. The finish action calls onRetryClicked.